The dialog code is inconsistent: some screens, such as calibration and activation, build their popups with PopupDialog, while the game result dialog already uses CustomDialog for the same job. The scan-callback accessor on the calibration screen is also vaguely named for what is a Bluetooth LE scan callback. I want one dialog type used everywhere and clearer names, so readers don't wonder whether the two dialog classes behave differently, and so the code is easier to maintain.

CalibrationActivity keeps three dialog fields, pendingDialog, reviseFailedDialog and readyDialog, typed as PopupDialog. showReviseFailedDialog and showReadyDialog construct them with a context, a layout and a style, then call setCancelable(false) and look up views by id. ActivateActivity does the same for its waiting dialog. ShowResultDialogTask already calls new CustomDialog with exactly that three-argument shape, so CustomDialog appears to fit these call sites. Having two names for what is probably the same kind of dialog is the real problem.

I will switch every PopupDialog import, field and constructor call to CustomDialog. The layouts, the styles custom_dialog_with_dim and custom_dialog_no_dim, and the setCancelable(false) calls stay as they are. I prefer this to keeping PopupDialog as an alias or subclass, because an alias would keep both names alive. Whether PopupDialog can then be deleted needs a check for any remaining users. While I'm in these files, I'll rename the static accessor getScanCallback to getLeScanCallback, since it returns a BluetoothAdapter.LeScanCallback. Every caller of the old name, probably the scan-related runnables, must be updated or the build breaks. In GameActivity I'll rename the generic dialog field to gameDialog and update ShowResultDialogTask to match. That task's isFinishing() guard before show() stays.

Compiling is the main check. Beyond that, a test or manual pass should confirm that the revise-failed, ready and activation waiting dialogs still appear with the same layouts and dim styles and still can't be cancelled. It should also confirm the LE scan still starts and stops through the renamed accessor.